The KBF flag view in ProductFBFView binds its layout through a class with an unclear short name, `rt`, and calls an equally unclear `b(...)` to inflate it. This makes the view hard to read and maintain. It should use the normal, readable view-binding class for its layout and the standard inflate call.

Right now ProductFBFView keeps a `lateinit var binding: rt`. Both the two-argument and the three-argument constructors inflate it with `rt.b(inflater, this, true)`. Nobody reading the view can tell which layout `rt` belongs to, or that `b` is the inflate-and-attach call. The view also rotates a list of `BaseFlagInfoEntity` using `kbfIndex`, and all of that depends on the binding's fields. I'm switching the type to `ProductKbfBinding` from `app.databinding` and calling `ProductKbfBinding.inflate(inflater, this, true)`. That keeps the same semantics: attach to this LinearLayout as the parent.

Later accesses to `binding` probably refer to child views by short or unclear field names. Those need a look, and they have to be renamed to the generated property names that match the layout IDs, or the view won't compile. The build configuration probably needs view binding enabled so the class is generated, and other files may use `rt` too. A quick test should inflate the view in both constructors and confirm the rolling KBF flags still render.